In the program save path of WfPWSHelperBm, the logic that decides when service definition rows are written is hard to follow. The rows are written from two places under opposite record checks, and the record's key is read twice: once to look up the file and again to re-create it. The outcomes should stay exactly as they are. A new record gets a file and rows. An existing record whose file is missing gets the file back under the key's id, with rows. An existing file is updated, and its earlier rows are kept.

Right now the save path calls getXMLFileId(recPer). That method reads the key through getXMLFileKey(recPer) and resolves it with findObjectIdById. When the result is null, the code calls getXMLFileKey(recPer) a second time to pass the id into createStaticFile. It then calls populateRecordData only if recPer is not null. After the if/else, a separate recPer == null block calls populateRecordData again before createRecord. The two conditions exclude each other, so the rows are written once in each case, but only if you reason through it.

The simpler rule is that rows go with every newly created file. A null recPer always gives a null file id, so the new-record case always goes through the create branch. That means one unconditional populateRecordData call inside that branch covers both the new-record and the missing-file cases. The existing-file branch keeps calling only updateStaticFile. I could keep the two guarded calls and only add comments, but that leaves the same call split across two places. Instead I'll read the key once with getXMLFileKey(recPer) into a local and change getXMLFileId to take that ObjectId. It returns null for a null key and otherwise resolves the key. The same local then goes to createStaticFile, so the lookup and the re-creation clearly use the same id.

There is one edge case. A record exists, but getXMLFileKey gives back null for it. Before, findObjectIdById would have been called with null. Now getXMLFileId returns null without calling it. Now the file is created with a null key and rows are written. Whatever findObjectIdById does with a null argument probably also led to the create branch, but that still needs a look to confirm the behaviour really matches.

Other things have to change with this. The comment in createRecord says getXMLFileId parses keys[0]; it should name getXMLFileKey. The javadoc of getXMLFileId has to describe the new parameter. The explanatory comment about rows now belongs inside the create branch, and it should still say that dependentBundleIds goes unused when the file already exists. The recPer == null block stays as it is apart from losing its populateRecordData call.

Tests should pin down all three paths. For a new record, populateRecordData runs exactly once, before createRecord, with the new file id. For an existing record whose key no longer resolves, the file is re-created under the key's id and populateRecordData runs once. For an existing record whose file resolves, updateStaticFile runs and populateRecordData does not. A test should also check that the key is read only once per save.